Custom views such as TiledImage take their styleable attribute arrays from a hand-maintained StyleableResources class, not from the app's generated resources. That duplicate can drift from the declared attributes. TiledImage and the other custom views should read their attributes straight from the app's own styleable definitions.

TiledImage currently passes StyleableResources.TILED_IMAGE to obtainStyledAttributes. It then reads attributes by position: index 0 is the image resource, defaulting to R.drawable.tiles_3. Index 1 is the colour and index 2 the tile offset. Nothing in the compiler ties that array to the attributes declared for TiledImage. If the declaration changes, the indices could quietly point at the wrong attribute. Two copies of the class seem to exist, one in a styleable package and one in a styles package, which makes drift more likely.

I'll switch to R.styleable.TiledImage and drop the import. I'm keeping the numeric indices and defaults unchanged, on the assumption that the generated array orders attributes the same way. That ordering needs a check against the declare-styleable. The same swap applies to the other custom views, including GoalCheckbox, which reads from i5.a_2.U. After that, the StyleableResources classes can probably go. A test should inflate TiledImage with each attribute set and confirm the image, colour and offset land where expected.